In AppStatus's getChannelId handling, the local variable holding the resource id for the "channelid" string is called appIdIdx. That name suggests an app id and misleads anyone reading the code. The variable should be named for what it holds, and behavior must not change.

Today the code looks up the "channelid" string resource with getIdentifier. It keeps the result in appIdIdx. If the result is greater than zero, it reads the string and logs it, then dispatches it to the host as "AppStatus.ChannelId". The name appIdIdx is probably left over from copying similar lookup code. It points at an app id while the code deals only with the channel id. The same leftover naming turns up in GsPlugSdk's readSdkParams (appIdIdx, appIdIdx1) and in a notification builder named com in Cs2Service. I'm cleaning those up in the same pass.

This is a pure rename to channelIdIdx, following the channelID value it guards. I keep the > 0 check, the resource name, the event name and the log text as they are. No comment or documentation refers to the old local name. A test would still confirm that when no "channelid" resource exists, no event goes out, and that when it exists, its value is dispatched unchanged.